The key-press procedures that grant totem and katana effects wrap every plain integer literal in a redundant (int) cast and wrap boolean literals in parentheses. This is noise that makes the effect calls harder to read and review. They should be written plainly, with behaviour unchanged.

In Q4OnKeyPressedProcedure, each branch checks whether the presser holds TotemdellamorteItem in the main or off hand. If the entity returned by func_110144_aD is a LivingEntity, it then gives that entity a new EffectInstance of Effects.field_82731_v with duration (int) 1200 and amplifier (int) 3. The literals are already int, so the casts do nothing and only add clutter. The sibling procedures have the same pattern on other calls. Q2 passes (int) 60 to func_70015_d. K passes (false) and (false) as extra arguments. I'll write all of these as bare literals. A shared helper for the repeated effect calls would be more invasive than this cleanup needs, so I'm not adding one.

Edge cases are few. Dropping a cast on an int literal never changes overload resolution, and removing parentheses around false is purely syntactic. The null-returning ternaries and the instanceof guards stay exactly as they are. No test is needed beyond a compile. A quick in-game check that each totem still applies its effects for 1200 ticks at amplifier 3 would confirm nothing shifted. The same cleanup probably applies to other procedures elsewhere in the project and still needs a look.